The blacklist screen and the incoming-call listener are hard to read because of misleading local and field names. The fragment stores the button whose id is fab4 in a variable called fab3. Queries carry a "2" suffix although there is no first one. A JSON array is spelled "arrr", and the listener keeps its blocked numbers in a list with the unclear name black_list_no_satrt. Anyone changing the blocking logic has to work out what each name really refers to. The names should say what they hold, and nothing about the app's behaviour should change.

Today the fragment's setup code finds three floating action buttons, fab1, fab2 and the one with id fab4, and registers the fragment as their click listener. The variable holding the fab4 button is named fab3, so the layout ids and the Java names disagree. The two methods that save a pattern and a blocked number each build a SELECT to check for an existing row, then an INSERT when nothing comes back. These strings are held in selectQuery2 and query2. The two list-refresh blocks concatenate listBlockedNumbers and listBlockedPattern into a local named arrr.

None of these names is wrong in a way the compiler cares about. The cost is readability. The "2" suffixes suggest a sibling query that does not exist, "arrr" looks like a typo, and fab3 against R.id.fab4 invites someone to go looking for a missing button. In the call listener the same kind of problem shows up. The field black_list_no_satrt holds the exact-match blocked numbers, and "satrt" is unclear. The pattern rows are loaded into records2, next to an unrelated records.

I'm keeping this to renames of Java identifiers only: fab4 for the button, selectQuery and insertQuery for the SQL strings, arr for the merged array, black_list for the listener field and pattern_records for the pattern query result. I'm deliberately not touching resource ids, table names or column names such as patern_no and patern_listno_tbl_new, even though "patern" is misspelled. Those are part of the stored schema and the layout. Renaming them would need a database migration and layout edits, which is a different and riskier job than tidying names.

The scoping needs a check. selectQuery and insertQuery are locals inside two separate try blocks in two different methods, so reusing the same names in both is fine. I should still confirm neither method already declares a variable with those names further up. The same holds for arr in the two refresh blocks. In the listener, black_list is a field, so every reference has to move together: the declaration, the constructor initialisation, the clear-and-refill on each ring, and the exact-match loop later on. I also need to make sure no other method or class reaches that field by its old name. pattern_records is local to the ring handling, so it only has to be consistent within that block.

For the button, I should look at how onClick tells the buttons apart. If it switches on the view id, the variable name never mattered and the rename is purely cosmetic. If it compares against a stored field anywhere, that reference must change too.

Since behaviour must stay identical, a test should pin down the observable effects rather than the names. Adding a number that is already in black_listno_tbl_new must not insert a second row, and a new number must be inserted with quotes in the name doubled. The pattern path should behave the same way against its table. After a refresh, an empty combined list should show the placeholder view, and a non-empty one should show the list with the adapter. All three floating buttons should still trigger their actions. On the listener side, a blocked exact number and a matching pattern should still be caught on an incoming ring.